The agent permissions controller no longer lines up with the code around it. The API client's delete is now typed by the answer it decodes, so the untyped calls that revoke rules, work grants, recipient allows and payment-cover items no longer fit. The past-approvals paging flag for a failed "load more" has been renamed in the model, and the controller still sets the old name. Other code in the agent package also needs to reach the controller's host and its permissions state. Bring the controller back in step without changing what any action does.

Today `AgentPermissions` keeps its `host` and its `_perms` state flow private. It calls `host.api().delete(...)` with no type argument in four places: rule revocation, recipient-allow removal, the payment-cover item remove, and work-grant revocation. Each of these removes the item from `_perms` first, then launches the delete. On success it posts a confirmation string. On an `ApiError` it either keeps the removal, for a 404, or reports the error and reloads. The older-page loader for past approvals sets `loadingMore = true, loadMoreError = false` before fetching and `loadingMore = false, loadMoreError = true` on failure.

The need comes from the code this class depends on. The delete helper on the API client is probably now generic in the type it decodes, much like `get<ApprovalHistory>` already is here. None of these four endpoints returns anything the controller reads. I pass `JsonElement` as the type, so whatever body comes back, or a bare null, decodes without needing a model class. The callers ignore the value anyway. The alternative is a dedicated empty response type, but that would be invented only to satisfy the type parameter. `JsonElement` matches how the nearby code treats free-form answers, such as the `decodeAnswer` helper, which returns a `JsonElement` and turns a decode failure into `ApiError(0, "unreadable answer", ...)`. That matters for the catch blocks. If the typed delete routes decode failures the same way, they land in the existing `catch (e: ApiError)`. Status 0 is not 404, so the rule, recipient and grant paths report the error and reload rather than silently keeping the removal. I still need to check that the delete path really maps decode errors like that.

The past-approvals model has renamed its page-error flag to `moreFailed`. So both the pre-fetch reset and the failure branch switch to that name. The behaviour stays the same. A retry still clears the flag before the launch, and the early return on `cur.loadingMore` still comes after the cursor check. The success branch still hands the page to `PastApprovalsRules.append`, which presumably clears `loadingMore` itself. That is worth a glance, since the rename could touch it.

`host` and `_perms` become `internal`. Probably some of this controller's behaviour is moving into extension functions or sibling helpers in the same module, or tests want to seed permissions state directly. Internal scope keeps them out of the public surface while letting that code in. `perms` stays a read-only `StateFlow` for everyone else. `_past` remains private because nothing outside needs it yet.

Other call sites of the untyped delete elsewhere in the project need the same type argument. Any reader of the old `loadMoreError` field, probably the past-approvals list UI, must move to the new name too. I should search for both before calling this done. The `JsonElement` import is the only new dependency here.

A test should pin down that each of the four removes still drops the item optimistically, keeps it dropped on a 404, and reloads on any other status. The payment-cover remove is the exception: its comment says it refetches even on a 404. A test should also confirm that an empty or null delete answer counts as success and posts the confirmation. For paging, a failed older-page fetch should leave `loadingMore` false and `moreFailed` true, and a retry should reset `moreFailed` before the request goes out.